The budget category list adapter is still written against the old recycler adapter base. It extends `BaseRecyclerAdapter` and uses that base's click filter and `dataList` field. It also reads the icon view id from `androidx.media.R`. It uses the old names `show` for popups and `OVER_MAX_TIP` for the over-maximum toast text. The other adapters have moved to `SimpleRecyclerAdapter` and the newer popup and widget names. This adapter needs to follow the same conventions so that it compiles and behaves like its siblings, with no visible change for users.

Today the adapter extends `BaseRecyclerAdapter` and relies on three things from it: the `clickFilter` used to debounce the budget tap, the `dataList` field summed in `checkTotalBudget`, and the `context` field. The icon is looked up with `androidx.media.R.id.icon`. That is a library's resource id, not this app's, so it only works while that library happens to define an id with that name. The tip dialog opens with `show(...)`, and the toast for an amount above 9999999999 cents uses `CalculateTextView.OVER_MAX_TIP`. The sibling adapters (category statistics, bill items, category manager) already use `SimpleRecyclerAdapter`, `R.id.*` from the app, `showAt` for popups and `this.helper.isFastClick` or `ClickUtils.isFastClickById`. This one is the odd one out.

I am switching the superclass and import to `SimpleRecyclerAdapter`. The fast-click check becomes `this.helper.isFastClick(view.getId())`, still keyed on the view id. The loop in `checkTotalBudget` walks `this.data` instead of `dataList`. I write `this.` on purpose: inside the for-each the loop variable is also named `data`, and qualifying the field there makes clear which one is meant. The same goes for `helper`, because `onBudgetClick` takes a `ViewHelper helper` parameter that would otherwise shadow the adapter's field. The icon lookup moves to `R.id.icon`. The popup call becomes `showAt`, and the toast text becomes `CalculateTextView.overMaxMessage`. I could have kept a compatibility alias in the old base class, but the other adapters were migrated directly, so a thin shim would just leave two conventions in place.

What stays the same: the budget-type meaning (0 weekly, 1 monthly, 2 seasonal, otherwise yearly), the cap check `budget > 9999999999L` that resets the input and keeps the dialog open, and the placeholder drawable. I need to confirm that `SimpleRecyclerAdapter` still exposes `context`, that `convert(int, ViewHelper, T)` has the same signature, and that the layout really defines `R.id.icon`. If it does not, the icon silently stops loading.

A test should confirm three things. First, the summed total in `checkTotalBudget` matches the items' budgets for a given `budgetType`. Second, a second rapid tap on the same budget view is ignored. Third, entering more than 9999999999 cents clamps the input and shows the over-maximum message. It should also check that the category icon view resolves.